When a user backs up favourites from Settings and picks a document that can't actually be written, for example because the device is out of space, the app should not pretend the backup worked. Today a failed write can still end in the "Favourites saved." toast, and the user believes a backup exists when it does not. A failed write should instead show an error dialog and no success toast. A successful save should keep showing "Favourites saved." as it does now.

The backup path runs from the "pref_key_backup_favourites" preference in SettingsActivity through the document picker, answered with FavouritesImporter.WRITE_FAVOURITES_REQUEST_CODE. It then writes the favourites JSON to the chosen Uri and shows "Favourites saved.". I suspect the write's IOException is swallowed or logged and the flow still reaches the toast, or that the stream is never flushed or closed in a way that surfaces the error. I still need to check how FavouritesImporter opens the output stream and where the toast is raised. The fix is to make the toast depend on the write really finishing, and to send the failure to the error dialog the importer probably already uses for read failures.

The error has to show up where it is thrown. A failure that only appears when the stream is closed has to count too, so the close must sit inside the same failure handling as the write. Checking the length afterwards or checking the document after the fact would not do, because a content resolver gives no reliable size.

The test extends the existing backup case in FavouritesRulesTest. It registers a Uri whose output stream throws IOException("No space left on device") on the first byte. It records ShadowToast.shownToastCount(), answers the picker with that Uri, and asserts that no new toast appeared and that ShadowDialog.getLatestDialog() is showing. It runs after the successful save, so the same activity also shows that the good path still toasts.